In the space-building construction dialog, the two places that reduce the computed resource count when oil is insufficient store the low-production coefficient in a local variable named `sub`. The name reads like "subtract" or "subtotal", but the value is actually a multiplier clamped into 0 to 1. That makes this code harder to follow and easy to misread during review. Please rename the variable in both spots so it clearly says what it holds. Behavior must not change.

The same block appears twice in the dialog. When `SpaceBuildingController.isEnoughOil()` returns false, it fetches `getCoeffLowProduction()` into a local `sub`. It sets the value to zero if it is negative, caps it at `BigDecimal.ONE` in the ternary, multiplies `newCount` by the result, and rounds to scale 5 with HALF_UP. The comment above the first block already describes this as a coefficient in the range 0 to 1, so the name `sub` fights with the documented meaning. That mismatch is the whole problem. Nothing about the math is wrong.

I'm renaming it to `lowProductionCoeff` so it matches the getter it comes from. I'm leaving the two copies in place and not pulling them into a shared helper. A helper would remove the duplication, but this is meant to be a readability-only change, and keeping the structure makes it obviously behavior-preserving. Extraction can be its own step later. The comparisons stay exactly as they are: below zero becomes zero, above one becomes one, and values in between pass through unchanged.

The variable is local to each block, so nothing else in the file or project refers to it, and no other changes are needed. The code should still compile and return identical results. If any test exercises this path, it should check clamping at the edges: a negative coefficient gives zero, a coefficient above one leaves the count unscaled, and 0.5 halves the count at scale 5. Any such test should pass unchanged before and after the rename.